The test for recorded cassette WAVs currently passes without proving anything on machines that lack the native audio library. There it only checks that a "libs missing" message appears, and it never checks that playback starts. The test should always exercise real playback of the cached copy on a client without the world folder. That way a regression in the fetch-cache-play path cannot hide behind a missing native install.

Right now the test records a WAV and plays its URL through "/radio play". It then checks that the bytes land under tornezo_cache. After that it branches on NativeAudioLibs.isInstalled(). If the natives are absent, it only asserts that message.glaidens_radio_mod.audio_libs_missing is shown. Only when they are present does it loop until RadioAudioManager.isPlaying reports true for the player's block position. That loop allows up to 100 iterations, sleeping 50 ms and ticking each time. So whether the important part runs depends on the environment, and on CI it is probably skipped.

I want the natives to be set up by the test itself, so I'll call AudioFixture.installNatives() at the start of this test. Then I can drop the conditional and the NativeAudioLibs import. The polling loop becomes the only path, and the comment should now say the player goes on to play the cached copy. I'm relying on AudioFixture from elsewhere in the test code; I still need to check that it exists and really makes the natives loadable in this environment. The test should pin down three things. The cache bytes must match the served file. Playback must begin within the existing bounded wait. It must not fall back to the missing-libs message.